On the P2P wallet payment form, when there is no contact name, wallet number or wallet id, the primary text reads like "Transfer null". Users should see only the title or recipient label in that case, with no literal "null" appended.

Right now the primary text is built from `message` (the P2P transfer title, or the wallet recipient label as fallback), a space, and `name`. `name` falls back from `contactName` to the `to` field of a `RecipientWallet` to the `id` of a `WalletRecipientInfo`. When all three are null, Kotlin's string concatenation turns the null into the literal text "null", and the existing comment says so. The fix is to leave the space and the name out when `name` is null, so the text is just `message.toString()`.

I check for null explicitly rather than using `orEmpty()`, because that would still leave a trailing space. An empty-string name still yields "message " with a trailing space. I'm not changing that case here, since the reported problem is the null. The comment needs rewording to match. Tests should pin down three things: a null name gives exactly the message, a name of any kind gives "message name", and a null title still falls back to the recipient label.